ProjectQueryHandler still goes through the old Base64 helper in cn.talrolor.lib.util.codec. The utility library now exposes its codec operations through CodecUtils, and the rest of the app is being moved onto the library's current names. This handler should use the current codec class so it compiles against the updated library. Decoding the stored user signature string and encoding the encrypted project data body must behave exactly as before.

ProjectQueryHandler uses Base64Utils from cn.talrolor.lib.util.codec in two places. The first decodes userSignatureString into signatureStringBytes, and a null or empty result makes it return ciphertextBody unchanged. The second is inside the onEncDataComplete callback: it Base64-encodes the JSON of projectData before AES-ECB encryption with the pin, then encodes the resulting ciphertext into ciphertextBody for logging. Other files in this pass are switching to the library's current names (AssetUtils.readAsset, JsonUtils.toJsonString, SharedPrefs.putLong, ActivityCallbacksAdapter), so the codec helper here probably has to follow CodecUtils in the same package. I am replacing the import and the three call sites with CodecUtils.decode and CodecUtils.encode and leaving everything else alone. I am not adding a local wrapper or inlining android.util.Base64, because that would spread a second encoding path across the app.

The main risk is behavioural. I still need to check that CodecUtils.decode returns null or an empty array on bad input the way the old helper did, since the early-return check depends on that. I also need to confirm it uses the same Base64 alphabet, padding and line-wrapping, because the server compares these strings. Other callers of Base64Utils elsewhere in the project need a search. A test should decode a known Base64 signature string into the expected bytes, return the body unchanged for empty or undecodable input, and round-trip encode/decode of a fixed byte array to the same string the old helper produced.